When a touch gesture on the multi-colour view is cancelled rather than lifted, for example when a parent takes over scrolling, the indicator bubbles stay on screen. A cancel should end the gesture exactly as lifting the finger does: report the release and hide both indicators.

Right now `ACTION_UP` calls `lisener.onTouchRelease()` and sets `isFinish`. Later in the method, `isFinish` makes `indicateContainer` and `indicateContainer1` invisible. `ACTION_CANCEL` has no case of its own, so it falls into `default`. Going by the comment there, that branch also reports a release to the listener, but it never sets `isFinish`. So after a cancel the listener hears the gesture is over, yet the indicators stay visible with nothing left to hide them. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case, so both share one exit path. That is better than setting `isFinish` inside `default`, which would also hide the indicators on an extra pointer.

Extra pointers still go to `default` and should keep the indicators up. The two comments that list cancel as a "default" action and describe the hide step as UP-only need updating. A test should send DOWN, MOVE, then CANCEL. It should check that `onTouchRelease` fires once and that both containers end up `INVISIBLE`. It should also check that a pointer-down event does not hide them.